Opening the water goal timeline screen fails because dependency injection does not work for it. The binding that gives the activity its injector factory lacks a map key, so Dagger cannot place it into the activity injector map. The screen needs to be injectable like the other activities.

The module binds WaterGoalTimeLineActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It carries no key annotation, though. Dagger requires every @IntoMap contribution to have a map key, so this binding either fails to compile or never lands in the Class-to-factory map that DispatchingAndroidInjector reads. Either way, AndroidInjection.inject cannot find a factory for this activity. The fix is to annotate the method with @ActivityKey(WaterGoalTimeLineActivity.class) and import dagger.android.ActivityKey. I'm choosing ActivityKey over a generic @ClassKey because the bound type is a factory for Activity, and ActivityKey is probably the key the rest of the generated injector modules use, so the map stays keyed the same way.

No other code needs to change, but I'll check that this module is still listed in the app component's modules. The check is that the project compiles and that the water goal timeline activity's injected fields are populated when it opens, without a "No injector factory bound" error.